Once a book download finishes, the app has to decrypt the file into an epub before it can be read. Today that decryption runs right inside the download service's callback path. This is probably the main thread, so a large book can freeze the UI. A write failure partway through also goes unnoticed, and the book may still be reported as decoded. A restart with a null intent returns an invalid value. Decoding should stay off the UI thread and happen one book at a time. A failed write should count as a failure, not a success.

Right now `decodeToEpub` broadcasts DECODE_START and then calls `dec(aes, epubName)` synchronously. `dec` reads the encrypted output, decrypts it with AES and appends chunks through `appendWrite`, then broadcasts DECODE_SUCCESS. Service callbacks probably land on the main thread, so big books stall the UI. `appendWrite` also catches IOException, prints it and returns normally. `dec` therefore carries on and can announce success over a truncated epub. Separately, `onStartCommand` returns -1 for a null intent, which is not a valid start mode; START_NOT_STICKY says what is meant.

I'll hand the decode to a single static single-thread executor. Spawning a fresh Thread per book would let two decodes run at once, and `appendWrite` opens the target with RandomAccessFile in "rw" mode, so parallel writers are a risk. One worker keeps decodes in order and off the main thread. Making the executor static means it outlives individual service instances. DECODE_START still fires immediately on the calling thread, and only the work is deferred. The parameter becomes final so the Runnable can capture it.

`appendWrite` will rethrow after logging and declare IOException. `dec` then has to deal with it, and its handling still needs a look. On a write error it should skip DECODE_SUCCESS and probably report a failure instead. A test should check three things: the decode completes eventually and DECODE_SUCCESS arrives, the start command stays responsive meanwhile, and a null intent returns START_NOT_STICKY.